The message settings (notifications on/off, sound, vibration) are forgotten after the app restarts. A returning user's session comes back on the welcome screen, but the settings return to their defaults. The user's choices should survive a restart, as they do within a session.

The welcome activity restores a logged-in session from stored data. It sets OBMainApp.isLogin and hands the user's ID and token to MqttClientHelper. It does nothing with the notification flags Constants.IS_SHOW_NOTICE, IS_SHOW_VOICE and IS_SHOW_VIBRATTION. Those are static fields, so a new process starts them at their defaults. The settings screen probably writes the user's choices to preferences under keys like "IS_SHOW_NOTICE_SP", but nothing reads them back at startup. That needs a check against the settings screen's save code so the key names match exactly.

The simplest place to reload them is the same session-restore branch, through mPreferences.getSettingBooleanValue, next to the other restored state. Restoring them lazily in the settings screen would be wrong: the chat and notification code needs the right values before that screen is opened. One edge case is a fresh install with no stored values. I need to confirm what getSettingBooleanValue returns when a key is missing. If it returns false, every notification would be off by default. A test should turn off notices and voice, reset the statics to true, relaunch, and confirm the switches and the Constants come back as saved.